The playlist manager service's handling of load and expand results is harder to read than it should be. Inside branches that already know the playlist is non-null, the code checks for null a second time, which suggests a case that cannot occur. Nearby, a comment on how an expanded playlist inherits metadata from its source names fields like title, artist and album that do not match what the code copies. I want this code tidied so it reads plainly, and the comment made accurate, with no change in which broadcasts are sent, their order, or their contents.

Right now the load-result handling in the manager uses an else-if on `playlist != null`. Inside that branch it checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED()` intent. The expand path does the same. Its else-if on `expandedPlaylist != null` sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` again before sending `BROADCAST_PLAYLIST_EXPANDED()`. Nothing between the outer test and the inner one can make the reference null, so the inner check is always true. The extra nesting only suggests that some path might skip the broadcast, and a reader has to work that out for themselves.

The fix is to remove the inner conditions and move their bodies up one level unchanged. I also considered folding the broadcast building into a shared helper, since both branches build an intent with an action, `Intent.CATEGORY_DEFAULT` and a playlist id extra. The two differ, though. The loaded broadcast also carries `EXTRA_PLAYLIST_MANAGER_FILE_NAME()`, and the point where `currentPlaylist` is assigned matters. A helper would put that ordering at risk for little gain, so I am keeping the code inline.

Ordering is the part I have to preserve exactly. In the load branch, `currentPlaylist = playlist` must still run before `sendBroadcast`, because the comment there says receivers calling `getCurrentPlaylist` rely on it. In the expand branch, the order must still be: updateStatus(EXPANDED), then `onPlaylistExpanded`, then assign `currentPlaylist`, then broadcast, and only after that the `saveAfterExpanding` block. The comment that follows says the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The null and cancelled branches before and after stay as they are, so a null result still sends NOT_LOADED.

Separately, the comment above the metadata copy in the expansion code lists id, title, description, artist, album and cover art. The code I can see assigns `description`, `author` and `category` from the source playlist to `expander`. I will reword the comment so it names the fields actually copied. The claim that the id and name come from the source playlist, and that artwork is copied, probably holds, but I still need to check the lines further down before I finalise the wording. The activity is getting the same kind of tidy-up: a duplicated null check in the share menu item, comments that no longer match behaviour, and an explicit `new Boolean` wrapper. No other code should need to change to match.

Behaviour should not change, so tests should pin down the current contract. A load that yields a playlist sends one LOADED broadcast carrying the file name and the playlist id, and `currentPlaylist` is already set when a receiver gets it. A load that yields null sends NOT_LOADED. A successful expand reports the EXPANDED status and then sends one EXPANDED broadcast with the new playlist's id. When saving is requested, the SAVING status comes only after that broadcast.